The members injector that fills in CardDetailFragment's dependencies has a generic name that doesn't say which fragment it serves. Its "tracker" setter actually writes the fragment's analyticsString field, while the real tracker comes from the analytics setter. Names should match what they inject so readers of the component's injection code aren't misled.

Right now the injector class is called FragmentMembersInjector, yet it only handles CardDetailFragment. It holds three providers: presenter, analytics (an AnalyticsTracker) and tracker (an AnalyticsStrings2). The static setTracker assigns instance.analyticsString, so at the call site in AppComponentImpl's injectView it looks like resourceUtils() goes into a tracker. It really fills the analytics strings field. The behaviour is correct; only the naming is wrong.

I'll rename the class after the fragment it serves. I'll rename the tracker provider and setter to analyticsString so they mirror the field they write. I'm not changing any fragment field or type. Renaming the fragment's field to "tracker" would be the other option, but it would touch the fragment and its readers, and the field name is already the accurate one. The other file in this change updates the injector itself. Here I update the import and the three calls in injectView. Any other references to the old class or setter still need a search. A test should check that after injectView the fragment's presenter, analytics and analyticsString fields hold the objects from createDelegate(), cacheManager() and resourceUtils().